The ring recording import test stops after checking that the imported file is saved, stored with the right duration, and marked imported in the recording list. It never checks that the recording then shows up where users actually look for it: the local recordings list reached from the meetings home. A regression there would go unnoticed. Extend the test to cover that end-to-end path.

Right now the test in RingRecordingListJobsTest imports a recording and checks three things. The imported bytes match the source. The DAO returns a duration of 2000 for the imported path. The first adapter row in the list activity flips to imported. All of that stays inside the recording list screen. What it doesn't prove is that the file is visible through the normal user route. That route is the meetings home card, then the title bar's right image, then the local audio list. If that list queries differently, or the import writes somewhere it doesn't scan, the test would still pass.

I'll continue the same test instead of writing a new one, since the imported file is already there. First I open MeetingMinuteActivity through the existing openFromHomeCard helper using R.id.card_meeting, which keeps the navigation honest. Then I click binding.title.rightImage. Robolectric doesn't actually launch the next activity, so I take shadowOf(meetings).nextStartedActivity and build LocalAudioActivity from that intent with Robolectric.buildActivity(...).setup(). The list probably loads asynchronously, so I use waitFor and check that any adapter entry's filePath equals imported.absolutePath. That pins down both the navigation intent and the list contents. The test needs imports for both activities, Robolectric, and shadowOf.